In SelectColorDialog, the private helper that removes the keyboard listener and optionally drops the keyboard helper is named `updateFullScreen`. That name says nothing about what it does and misleads anyone reading the teardown code. It should get a name that matches its behavior.

The method in SelectColorDialog checks `keyboardHelper` and, if it is set, clears its listener with `setKeyboardListener(null)`. When passed `true`, it also drops the helper so the next attach builds a new one. Its doc comment already says this, but the name `updateFullScreen` suggests window or fullscreen handling, which it does not do. The same misleading name is reused across several dialogs for unrelated jobs, such as loading likers and toggling share buttons. That makes it easy to misread any single call site.

I'm renaming it to `detachKeyboardHelper` and updating its one caller in teardown. That call runs after `hideKeyboard` and before `unbinder.unbind()`, and the comment about that order stays as it is. I'm keeping the boolean parameter rather than splitting into two methods, so the behavior does not change. This is a pure rename, so no new test is needed. I should still search the file for any other call sites and compile to confirm nothing still refers to the old name.